When a text field's context menu is opened with no text selected, the menu's Cut entry is greyed out, as it should be. But the component's own Cut keyboard shortcut is then disabled too, and it stays that way. The menu should reflect the current state without changing the enabled state of the actions the component uses for its key bindings.

Right now getPopupMenu collects the component's own actions from textComponent.getActions() into a map keyed by action name. It then takes the cut action from that map and calls setEnabled on it with hasSelection && enabled && editable && !passwordField. Those are the same Action instances the component's key bindings use, probably shared through the look-and-feel's action map. So building a menu with no selection disables the real cut action for the keystroke as well, and the comment about the flag being set again for each menu does nothing for the shortcut. The fix is to give the menu its own instance, a new DefaultEditorKit.CutAction, so that setEnabled only touches the menu item. A TextAction finds its target through the event or the focused component, so a fresh instance should still act on this field. Once nothing reads from the map, the map, Maps and the Map import can all go. I still need to check whether the other menu entries are built the same way and have the same problem.

The test should build a JTextField that has text and no selection and call getPopupMenu. It should then assert that field.getActionMap().get(DefaultEditorKit.cutAction) is still enabled.